The home and chart views are full of `.toFloat()` calls on values that are probably already Float, such as `marginTop`, `mHeight`, `mWidth` and the reference values in the blood‑oxygen chart. These casts add noise, trigger redundant‑conversion warnings and hide which values are really Int. I want them cleaned out of the chart drawing code so it reads clearly. Every chart must draw exactly as it does now.

In HomeSportView the zone marker's centre `midTop` is computed as `marginLeft + minTextRect.width() * 3` and then wrapped in `.toFloat()`. `marginTop` is converted to Float before it goes into `drawCircle`, into the clamp branch of the y‑coordinate `when`, and into the max‑label baseline in `drawYAxisScale`. Nearby lines already mix `marginTop` straight into Float arithmetic, such as `tSegmentsMaxY = marginTop + textHeight / 2f` and the `else` branch of the y computation. So the margins are probably declared as Float in the shared base view. If so, the casts do nothing, and adding an Int width or a `dp2px` Int to a Float margin already gives a Float. I remove the conversions rather than change any declarations, because the declarations already have the type the canvas calls need.

The same cleanup applies to the sibling views: HomePieCircleView, HomeBarView, SleepDayChartView, MenstruationView, HomeProgressPieView, HomeSleepView and BloodOxygenNormaChart. There it touches `mHeight`, `mWidth`, `barWidth / 2`, `startEndX`, a double `toFloat().toDouble()`, and the reference element `it`. The one thing to watch is that each value I strip really is Float. If one were Int, the code might still compile, but overloads would resolve differently, while Int division like `barWidth / 2` already truncates before the cast. I still need to check each declaration. The check afterwards is a clean build plus a visual comparison of the charts, including clamped points and bar edges, which should not move.